The MRTD module's NFC wiring is tied to concrete implementation classes, NfcTagProcessorImpl and NfcDispatcherImpl, while the capture activity holds yet another dispatcher type. We want one dispatcher type and one tag-processor type used consistently, so the binding, the activity and the generated factories agree.

Right now MrtdCoreModule's two provider methods take concrete implementations. providesNfcTagProcessor$mrtd_productionRelease takes an NfcTagProcessorImpl and returns it as an NfcTagListener. provideNfcDispatcher$mrtd_productionRelease takes an NfcDispatcherImpl and returns it as an NfcDispatcher. MrtdCaptureActivity stores its dispatcher as NfcForegroundDispatcher and calls enableForeground on it in onResume. So three related names are in play for what is really one dispatcher role. My plan is to make NfcTagProcessor and NfcDispatcher the types these methods accept and to drop the Impl imports.

The factories have to change in step: their casts and static method signatures need to match. The activity's field, and the locals in onPause and onResume, switch to NfcDispatcher. That means NfcDispatcher must expose enableForeground and the disable counterpart, which still needs a look. The NfcDispatcher provider now takes an NfcDispatcher and returns it unchanged. I need to confirm that the Provider feeding it is bound to something concrete, so the graph does not turn circular. A test should check that the activity gets a non-null dispatcher and that tags still reach the NfcTagListener.